Two threads that subscribe to or post on the same event key at the same moment can each end up with a different LiveData for that key. One of them then never sees events sent on the other. Each key must map to exactly one channel, however many threads touch it first.

Right now getLiveData asks WmBusContainer for the channel under a key. If none exists, it creates a new MutableLiveData and registers it. The lookup and the registration are two separate steps with nothing tying them together. Two callers can both see null, both create a LiveData, and both register one. Depending on how registerEvent stores entries, one registration probably overwrites the other. The caller holding the losing instance is then cut off: observers attached to it never receive posts, or posts made on it reach no one.

The smallest fix is to run the check-and-create sequence under one lock, synchronized on WmEventBusImpl.class, and return from inside that block. Using the class as the lock covers every instance of the bus, which matters because the container is a singleton shared by all of them. I could instead push a compute-if-absent into WmBusContainer, but that means changing the container's contract. Locking here keeps the change to this one file. The lock is held only for a map lookup, an allocation and a registration, so contention should be small. A test should start many threads calling getLiveData with the same key and check that they all get the identical instance.